Achievement index, score and target score are now carried as 64-bit values, matching how the achievements API delivers them. The achievement list and summary screens, and the training options, must keep showing the same descriptions and 0–100 progress percentages on top of these values.

The list mapper currently assumes `Int` fields on the achievement. It passes `achievement.index` straight into `buildTargetString` and computes progress as `min(100, (achievement.score * 100) / achievement.targetScore)`. Once the entity's fields become `Long`, that expression yields a `Long`, and so does `min(100, …)`, which no longer fits the `Int` `progress` of `AchievementUiModel`. I want to do the multiplication and division in `Long` and only convert the quotient with `toInt()` before capping. Converting `score` to `Int` first would throw away the wider range exactly where `score * 100` needs it. The index only selects target wording, so narrowing it with `toInt()` at the `buildTargetString` call is enough.

The locked branch and the zero-target caveat in the comment stay as they are, since a `Long` division by zero still throws. The summary mapper needs the same `toInt()` on its percentage. The training options mapping needs `minScore?.toInt()`. Tests should pin the cap (score 7 of target 3 shows 100), an ordinary percentage, and that the index-driven description is unchanged.